The course detail screen's view model leans on a second set of helpers: a duplicate date utility, a duplicate app utility and a local copy of the item-binding type. Sibling view models such as the ski ticket, order detail and member profile screens are being moved to the project's single date and app utilities and to the binding type from the binding-collection-adapter library. The course detail screen should use the same shared helpers, and booking dates, the play-time calendar, user-info updates and list bindings should behave exactly as before.

Today CourseDetailViewModel draws its dates from DateUtils2. The default selectedDate is getFutureDate(0). The booking end time comes from addOneHour with the SKU's course time. Non-type-"1" bookings get getOldDate(0) as both start and end. The play-time calendar is built from getFutureDate(x), and getOldDate(date, 1) supplies the next-day lookup into priceMap and the date of the "空" placeholder. After the user-info fetch the view model calls AppUtils2.updateUserInfo. Its three lists, play times, course properties and chapters, are bound through ItemBinding2.of(3, layout).

The need is consistency, not a defect in one spot. The project has two parallel sets of helpers. The other view models are moving to DateUtils, AppUtils and me.tatarka.bindingcollectionadapter2.ItemBinding. If this class stays on the duplicates, they cannot be retired. Both versions would also keep drifting apart, and date formatting could quietly differ between the course and ski ticket screens, which share the same play-time calendar logic. One order-detail view model already imports DateUtils and DateUtils2 side by side, which shows how the duplication spreads.

I will switch the imports and call sites one for one and keep the logic untouched. I could instead have DateUtils2 delegate to DateUtils, or alias ItemBinding2 to the library type. That would leave an extra layer that every reader has to see through, and it would not let the duplicates go away. The library's ItemBinding is what the binding adapters probably expect in the first place. The calendar-filling code in both detail view models is nearly identical, and merging it would be tempting. That is a behavioural refactor, though, and it does not belong in a mechanical swap.

The risk lies in whether the shared DateUtils matches the old methods exactly. getFutureDate(int), getOldDate(int), getOldDate(String, int), addOneHour(String, courseTime) and transformHms all need to exist with the same signatures and the same output formats. That format matters here. The start time is assembled as selectedDate + " " + selectedTime + ":00". The next-day string from getOldDate(sellDate, 1) must equal a key in priceMap exactly, or the third play-time item turns into a "空" placeholder. Whether getOldDate(0) returns a date or a full timestamp also decides what gets posted as start and end for non-type-"1" courses. I still need to compare these against the removed helpers. The same applies to AppUtils.updateUserInfo: it should persist the user the same way AppUtils2 did.

For the bindings, ItemBinding.of(3, layout) must use 3 as the same binding variable id the item layouts declare. I need to confirm that the layouts for the play-time, course-property and course-content items bind through that id. The other changed view models, and further files not yet converted, must drop their DateUtils2, AppUtils2 and ItemBinding2 references together with this one. Only once nothing imports the duplicates can they be deleted.

A test should pin the date helpers directly. It should cover getFutureDate(0) against today, getOldDate(date, 1) producing the next day in the same format that sellDate uses, and addOneHour with a given course time. It should also cover the play-time fill: when a calendar has consecutive dates, the next-day item should be filled from the calendar. When a date is missing, the item should be a non-selectable "空" entry. I would also check that the three lists still render on the course detail screen.